The on-hold validation code casts values to String even though they already come from an Iterator<String>. The casts are redundant noise and trip compiler and IDE warnings. They should go as part of a wider cleanup of redundant casts and needless temporaries, with behaviour left exactly as it is.

In OnHoldValidator, two loops walk onHoldContainerPathCache.valuesIterator(). That iterator is already declared as Iterator<String>, yet each loop assigns (String)it.next() to onHoldContainerPath. Generics already make next() return String, so the cast does nothing at runtime and only clutters the code. One loop does the path-segment match against a parent path. The other does the reverse prefix test for on-hold containers under an entity. Neither check's logic changes. I only drop the cast, which keeps the compiled behaviour the same.

The same cleanup runs through the sibling validators and the disposition operation. There, redundant casts on typed map lookups and factory calls go away, and single-use locals collapse into direct returns. Casts that are still needed, such as the DataReader cast on executeJob, stay. No new test is required; the on-hold path matching, including the "/A/B" vs "/A/BC" segment case, behaves unchanged.